When the reader state changes, the service passes the new state to every registered client callback. If a client registers or unregisters while that is happening, for example from inside its own callback or from another binder call, the notification loop can break. Then other clients never hear about the state change. Every client should still be told, whatever registrations happen at the same time.

Today `notifyCallbacks` loops directly over `callbacks.entrySet()` and calls each remote callback while it iterates. The map can change during that loop. A client's callback can call `addDataListener` again, and binder threads can add or remove entries at the same moment. A change to the map mid-iteration can make the iterator fail or behave unpredictably. The code already defers removal of failed entries for this reason, but that does not protect against insertions. `getOwnerCallback` also reads the map without any locking.

My fix is to take a copy of the map while holding the manager's lock, then iterate the copy without the lock. I prefer this to holding the lock for the whole fan-out, because remote calls made under the lock would block every other registration until all clients answer. Swapping in a `ConcurrentHashMap`, as the service does for its death recipients, would not give one consistent snapshot. I also make `getOwnerCallback` synchronized. Failed entries are still removed after the loop through `removeCallback`. That method and the add path still need a check that they use the same lock.

With a snapshot, a client that registers mid-fan-out misses that notification, and one removed mid-fan-out may get one last call. A failing remote call is caught either way. The test should have one client register another listener from inside its state callback, and then check that a second client still receives the notification.